The left panel no longer builds against the reworked collaborators it talks to. The search results listener now has event-style callbacks (channel selected, channel long-clicked, recording selected, and so on), and the TV data manager, app engine, EPG manager, menu model, feature checks and permission helper have renamed members or a different shape for their state. LeftPanel still calls the old names, so the app does not compile. It needs to be brought in line with those APIs without changing what the panel does for the user: search navigation, voice search, menu refresh and content browsing.

LeftPanel implements the search listener through methods named showRecording, showRecordingDetails, showChannelDetails, launchTvApp, showProgram, showBroadcast, showProgramDetails and launchChannel. The interface now declares onScheduledRecordingSelected, onRecordingSelected, onChannelLongClicked, onApplicationSelected, onCutvProgramSelected, onBroadcastSelected, onVodSelected and onChannelSelected. The @Override annotations fail on the old names, so I rename each method to match the interface and keep its body as it is. The parameter types are unchanged. onSearchClosed is also part of the interface, and I need to check that LeftPanel already provides it.

The data manager calls need the most care because two names shift into each other. The old lookup by list id and ccid, findChannel(channelId, recording.channelId), becomes findChannelByCcid. The old positional getChannelAt(channelId, index, false) now goes by the name findChannel. If I rename these mechanically in the wrong order, the recording-details path ends up doing a positional lookup with a ccid. I also replace getChannelListId with getChannelIdOf, and I read the channel count through getActiveChannelCount() instead of reaching into channelStore.

The readiness checks currently read dataManager.state.channelListReceived. The state is now compared against UpdateState.READY. This may be stricter or looser than "channel list received", and I still need to look at when the data manager sets READY. Both places that gate on it have to move together: the channel-list-populated check and the JSON-notification readiness check. Otherwise the two could disagree and the menu would show channels the panel reports as unavailable. For the same reason, I replace tv.connected with tv.hasAnyCapability(). That decides whether the connected branch runs, so the JSON and non-JSON paths below it depend on it.

The remaining renames are straightforward. appEngine.selectedTv becomes selectedDevice. populateRootList2 becomes populateRootList in every call site, both in the handler cases and in updateLeftPanel. isSignOnCompleted2 becomes isSignOnCompleted. DeviceFunctionFactory.isFeatureAvailable becomes isLoungeLightSupported. features.supports becomes hasLightFeature. simplyShareManager.controller.reset() becomes clearAvObjects(). DeviceBrowser is no longer the browse type to test against, so both instanceof checks move to ContentBrowseItem and the import follows. Those checks decide whether a media-server update schedules a delayed refresh and whether a menu click resets the content browser. Missing one would quietly drop a refresh.

The mic button goes through the permission helper, whose check and permission set now go by hasBluetoothAccess and bluetoothPermissions. It also uses requestPermissionsWithCallback with allGrantedParser in place of the rationale string. I wire the call to those members, but I need to confirm in the helper that they really cover what voice search needs before relying on it. A granted result still has to lead to showSearch(SearchMode.VOICE_SEARCH) through VoiceSearchPermissionListener.

Beyond compiling, a test should check several behaviours. Each search callback should route to the same activity action as before. A recording whose ccid maps to a channel should open details for that channel rather than one found by index. A long-click should build ChannelDetails with the channel found at the computed index. The channel-available checks should return true only when the data manager's state is READY. A DISABLING_UNSUPPORTED_FEATURE message should still repopulate the root list and notify the adapter. A content-browse item should still trigger resetContentBrowser.